The appraiser search service and the quick valuation service each carry their own copy of the same glue. That glue turns a handler's success/failure completion into a request callback, passing along the parsed answer or the error body. The two copies can drift apart. I want one shared way for client services to do this, with identical behaviour for callers.

Today AppraiserSearchClientService's private post builds an anonymous BaseCCCAPIRequestCallback inline. It returns the given TypeReference, forwards onSuccess to completion.onSuccess, and forwards onFailure to completion.onFailure with the RESTErrorResponse, dropping the status code and throwable. QuickValuationClientService has a private static callback helper that does exactly the same thing. Both services extend CCCAPIAuthClientService, so the natural home is RESTService. I'd put a protected static completing(type, completion) there that returns a plain CCCAPIRequestCallback. That way the services no longer need the Base callback import. I'll switch both services over and delete their local versions.

Behaviour must not change. Failure still passes only the error body, and withAuthHeader is still called before executePost or execute. I should check that CCCAPIRequestCallback has no other abstract methods that BaseCCCAPIRequestCallback was quietly providing. A test should pin that a successful response reaches completion.onSuccess typed correctly, including Void, and that an error reaches completion.onFailure with the body.